The app's tests switch tabs in different ways. Some call the tab host's setActiveTab and fireTabChanged directly. Others touch the tab bar as a user does. Several test classes also keep their own copy of a wait helper that runs the main looper's clock forward. I want every test to reach a tab the way a user does, through one shared path. The same goes for the delayed-post wait, so the copies no longer drift apart.

Right now MoreTest has openMore. It dispatches an ACTION_DOWN at seven-eighths of the tab bar's width and then looks up tab 3 through GroupHelperWhite. GuideDetailTest takes another route: it casts to GroupTabHostWhite, calls setActiveTab(2) and fireTabChanged, and that skips the touch handling a user goes through. RecentLocalCityTest uses an open helper of its own. NewsDetailTest and GuideDetailTest each carry an identical private waitShown, which idles the main looper for 10 ms before checking the condition. I'll move both ideas into AppTestBase. One helper touches slot id. The bar probably has four equal slots, so the x position is width·(2·id+1)/8, which gives 7/8 for id 3 just as openMore did. It then returns the activity through the existing tab(main, id). The other is a shared protected waitShown.

Driving the tab through a real touch has a cost. Tabs that used to be switched by hand may now start their loading asynchronously. In RecentLocalCityTest I'll wait for the Guide list to reach 20 items before changing city, so the old page isn't still arriving afterwards. The callers, the now-unused imports and the per-class copies all need updating. The tests should pin down that each tab index lands on the expected activity. For Guide they should also check that the first visit still opens the city list with flag 1.